The contrib version lookups (by DNS and by id) on the version remote data source return a nullable version inside a successful result. Callers then have to handle a success with no version. A successful lookup should always carry a real ContribVersion, so success means usable data.

Today VersionRemoteDataSource declares getContribVersionByDns and getContribVersionById as returning ApiResult<ContribVersion?>, and a doc comment says these lookups can succeed with a null version. The repository implementation runs the data source call through RequestRunner.execute and maps the response with toContribVersion. It advertises the same nullable type. The view model, however, reads versionData.data.capo, content and so on as if the data is present. So the nullability buys nothing and forces awkward handling. I'll tighten both signatures to ApiResult<ContribVersion> and drop the comment, since a missing version is better modelled as a failure than as a null success.

The implementations in VersionRepositoryImpl need the same return-type change. I still need to check whether toContribVersion can actually yield null; if it can, that case has to become an error instead. Use cases and tests built around the nullable type probably need updating too. A test should pin down that a successful lookup by DNS and by id exposes a non-null ContribVersion with its fields mapped.